Two checks in the Trip model compare against bare integers. isCashPayment compares the car type to 101, and the reassignability check compares the status to 6, 11 and 12. A reader cannot tell what these numbers mean, and nothing ties them to the definitions used elsewhere. The checks should refer to the existing named car-type and trip-status values. Behaviour must not change.

isCashPayment treats a null car type as cash. Otherwise it unboxes into a temporary and returns false only for 101. The status check returns true when there is a negative-leave time, or when the status is 6, 11 or 12. Those numbers only mean something to whoever wrote them. The comments only say that 6, 11 and 12 can always be reassigned by the server, not what they mean. I'll point the comparisons at TripStatus.Not_Found_Passenger, Cancelled_By_System and Cancelled_By_Passenger, and at the credit card value in CarTypes, which needs a new import. I could add local constants in Trip instead, but that would copy values that already live in shared classes and could drift away from them.

The temporary unboxing variable isn't needed. Comparing the non-null Integer against an int constant auto-unboxes, and the null case still returns first. I need to confirm that CarTypes.CREDIT_CARD is an int equal to 101. If it were an Integer, == would compare references. I also need to confirm the three TripStatus constants are ints equal to 6, 11 and 12. A test should pin down the same results as now: a null car type and other car types count as cash, 101 does not, and statuses 6, 11 and 12 are reassignable.